When several tasks on a node copy or install the same package at once, one of them can lose the race. Its rename into HDFS silently fails, leaving a stray temp file behind, or it redoes an install another task just finished. Concurrent setup should instead converge cleanly.

Right now the copy path ignores the boolean from fs.rename. If another task has already put remoteFile in place, the rename returns false. The code still reports a successful copy and leaves remoteTmpFile behind. The install path checks localPackageInstalled earlier, then does the download and expansion anyway, even if a competing task finished in the meantime. Both problems are probably reached through the file-lock retry loop, which lets several workers get past the first check. That retry loop also needs a separate fix so an interrupt ends it rather than being swallowed.

Treating the false result as a lost race is enough. I delete my own temp file, and if remoteFile now exists that counts as success. I only throw an IOException when the target is still missing. For the install, I check localPackageInstalled again inside the try block before touching the FileSystem. The bundle replication handler needs the same early return. Tests should cover a rename that fails with the destination present and one that fails with it absent.